The Hindi script question controllers, and a few sibling controllers, are full of redundant syntax. There are extra parentheses around view lookups, a TextView cast applied twice, and similar noise. It makes simple view setup hard to read and raises lint and IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In HindiScriptNativeToTransliterationQuestionController.init, after super.init supplies activity and the layout, the code hides middleImageView, middleWebView and middleCenteredItalicText. It wraps each findViewById result in needless parentheses before calling setVisibility. setVisibility lives on View, so no cast or grouping is needed. The startQuestionText line has triple parentheses around a single TextView cast. The middleLargeChar lookup is cast to TextView twice. I'll strip these down to one cast where a TextView method is actually used, and none where a View method suffices.

The same copy-pasted pattern sits in the diacritic-example and transliteration-to-native controllers. Other spots need the same treatment: a needless ImageView cast and an unused import in the Hangul audio controller, a static constant reached through an instance in the Hangul flash card controller, and terse field names in the Hindi flash card controller. Everything stays purely syntactic. The calls, the view IDs, the question strings and the DroidHindi.ttf typeface loading stay the same. A quick check that each question screen still hides those views and renders the Devanagari character is enough.